The network call classes do not agree on how they decide whether a 401 should end the session. Each one consults a differently named helper (AuthPaths, AuthEndpoints, UrlEligibility), and some import an HttpClient from app.core instead of Ktor's. The code should compile against Ktor's client and use one shared public-endpoint check, so the decision is the same everywhere.

Today RegisterVerifyAction imports an HttpClient from app.core rather than io.ktor.client.HttpClient. On a 401 it calls the session-expired handler unless AuthPaths.isPublic says the request's encodedPath is public. The other call classes follow the same pattern, but through AuthPaths.isExempt, AuthEndpoints.isExcluded/isAuthRequest or UrlEligibility.isExempt. Having several names for one rule invites drift, and the app.core HttpClient import probably does not resolve to the type Ktor's post/body extensions expect.

I'm introducing a single UrlFilter object that holds the public path list. It keeps every predicate name the callers already use, each delegating to isPublicEndpoint, so every caller only needs a one-token switch and needs no semantic rework. Matching starts at "v1/" and drops any query string. That makes both full URLs and encoded paths work, which matters because callers pass path, encodedPath or url.toString(). Other files importing the app.core HttpClient or HttpResponse also need switching to Ktor. A test should pin that a 401 from the register path skips onUnauthorized while a 401 from a protected path calls it.